When a property is entered in the real estate register and its maintenance costs dialog is opened, looking up the dialog's invoice columns by their generic ids (such as "F5E1.._X") fails. The per-property cost table must resolve those ids, so the invoice rows entered go into the return.

Today LiegUnterhaltKostenTableModel inherits getColumnIndex(String) from BaseTableModel. That method matches the id against its own columns exactly as given. The model wraps a source IFTableModel, available through getSourceModel(), and its columns are copies of the source's columns. The source resolves the dialog's pattern ids for the property being shown: for the first property, "F5E1.._X" becomes "F5E100_X". The copied columns probably carry those resolved instance names, so a lookup by the pattern id probably finds nothing and the dialog cannot address the column.

I could rewrite the ".." myself, but the property number is only known to the source. So I ask the source for the index, take that column's getInstanceName(), and look that name up locally. If there is no source, the index is negative, or the column is null, I fall back to the plain lookup by id. The other changes rebind the register dialog to the return's own data and bind the wizard data before it shows. The test should create a property through the register, open the "F5E100_" dialog, enter an invoice and check that it lands in the return.